The type we use for record identifiers is named ItemComparator, yet it does not compare anything. It is the id of products, units, assortments, categories, VAT rates and codes. The name misleads anyone who reads the data-source interfaces. Give the type a name that says what it is, with no change in behaviour.

Today every delete and every lookup by id in ProductAdditionalDataSource, PosDataSet, ProductListSource and their implementations takes an ItemComparator. Examples are getProduct, getAssortment, getUnit, getCategory, deleteVatRate, getVatRate and getCodeIds. DbPosDataSet builds these objects with ItemComparator.of from the first column of a query row and binds them as SQL parameters. So the type is plainly a record id, and calling it a comparator invites confusion, for instance about whether it orders items. I could add a new id type next to the old one and convert between them, but that would leave two names for one concept. A straight rename to RecordId across all signatures is cleaner.

Every implementer and caller must move together. That means the interfaces, ProductAdditionalDsAdapter, DbPosDataSet's helpers ids, row and rowOrFail, the array types such as RecordId[]::new, and the imports. Otherwise the build breaks. Behaviour must not change. findProducts should still return an empty array when no ids match and abort on the first read failure. The existing tests for lookups and deletes should pass as they are. Beyond that, compiling the whole project is the check. I still need to look for other references, such as comments or reflection, that might use the old name.